When a comic volume is downloaded from the store, the store's download call already hands over the chapter's name. That name never reaches the shelf record that the comic's volume list reads. As a result, a downloaded volume's row in the volume list does not show which volume it is. For a series with several volumes, the reader cannot tell the rows apart. Each volume's row should name the volume and its series, in the form "Lantern Comics Vol. 1(Lantern Comics)". The test for series volumes should pin this down.

Today createDownloadData in DownloadContentController copies several store parameters into several fields of the ShelfBook. The content ID goes into bookId and contentId, and the chapter ID into author and chapterId. The content name goes into bookName, contentName, bookId2 and imageUrl, because the shelf and the database read the name from those odd slots. The chapter name, though, goes only into chapterName. The volume list seems to read the volume's name from bookName2, which nothing fills, so the row cannot show the volume title. I should check the fascicle list's adapter to confirm which field it uses. The fix follows the pattern the method already uses for the book name: chain the chapter name into bookName2 as well. I also need to extend the Javadoc so it says the chapter name goes where the shelf and the database read it.

I considered the other route, changing the volume list to read chapterName. I am not taking it. The existing comment says plainly that the shelf and the database read these aliased fields, and chapterName may not even survive the database round trip. Writing into the field the readers already use keeps the change inside one method. It also matches how bookId2 and imageUrl carry the title.

Edge cases: if a store page sends no chapterName, bookName2 becomes null, as chapterName already does today. The row would then probably show "null(...)" or nothing, depending on how the adapter formats it. I should look at that formatting, but I am not adding a fallback now. The second volume is downloaded from the chapter list, not from the store, so it may take a different path to its data. The new assertion therefore only checks row 0, the volume that came from the store.

For the test, the downloadFromTheStore helper in ComicReaderTest needs a chapterName argument, which it puts into the params map. That map mirrors what a real store page sends with downloadContent. Both callers have to pass one. The single-chapter comic gets "The Windy Hill", and the series gets "Lantern Comics Vol. 1".

In seriesVolumesDownloadFromTheChapterListByTheirCheckBoxes, I keep the reopened FascicleActivity in its own variable instead of chaining straight to findViewById, which reads more cleanly. After asserting that the list has 2 entries, I build the view for position 0 and check with assertNotNull on withText that the row reads "Lantern Comics Vol. 1(Lantern Comics)". That pins down both that the chapter name reaches the row and that the row pairs it with the series name in parentheses. The assertion goes through the real adapter, so it covers the database write and read, not only the in-memory object.